The dispatcher class is cluttered. Several branches assign locals that nothing reads: the error-filter kinds 15 through 18 copy a screen id from the status or cancellation screen, and the cursor kinds 2 through 4 copy a deserializer field. These dead reads pull in imports that serve no other purpose. The dispatcher for kind 8, which reads each stack frame, also has only a numbered name, so its role is unclear where it is used. I want the dead code gone and that one instance named for what it does, with no change in behaviour.

In the dispatcher, kinds 15 and 16 each cast the argument to a Throwable, copy StatusScreen.screenId into a local, and then compare the throwable with OrderPresenter.SENTINEL_ERROR. Kinds 17 and 18 do the same with CancellationScreen.screenId before comparing against OrderCancellationPresenter's sentinel (and, in 18, against both sentinels). None of those screen-id locals is used afterwards. The cursor branches behave the same way: kinds 2, 3 and 4 each copy p_2.r into a p3.b_2 local and then work only with the cursor. The cancellation and status imports exist only for these dead reads.

My plan is to delete those locals and the two imports that become unused, and leave every comparison and cursor operation as it is. The predicate still returns true only for the sentinel errors. Kind 2 still returns the first long or 0L. Kind 3 still returns null when there is no row. Kind 4 keeps its two-pass blob concatenation. The one thing to verify first is whether any of these reads was quietly forcing a class to initialize. Reading a static field can trigger StatusScreen's or CancellationScreen's static initializer, and p_2.r could do the same for p_2. If a static block there does real work that later code relies on, dropping the read would change ordering. I will check those initializers before relying on this. If they only assign values, the removal is inert.

For the kind-8 instance, the frame-parsing code already explains in a comment that it is the per-frame reader passed to o8.a_2.c. I would rather the name say that directly, so I am renaming FUNC_8 to FRAME_READER and updating the comment to match. The constructor argument stays 8, so the comment's point still holds: kind 8 has no case in that switch and falls through to the default branch. I am keeping the instance rather than adding a dedicated reader class, because the whole file is built on kind-switched singletons, and a lone special case would break that pattern for no gain. Renaming the other FUNC_n constants is out of scope because I don't yet know their roles well enough to name them.

Other references to FUNC_8 elsewhere in the project probably exist and need a search, since a missed one will simply fail to compile. The same kind of cleanup applies to the dialog, action and state supplier classes. They have unused BiConsumer locals read from Consumers.biConsumer, and their imports can go too. In the same pass, StateSupplier's kinds 26 and 27 get names that match their use as gallery and camera image sources in the profile photo picker. Note that kind 27 is camera and kind 26 is gallery, so the names must not swap.

Tests should pin the behaviour down rather than the names. The error predicates for kinds 15 through 18 should accept their sentinels and reject an arbitrary throwable. Kind 18 should accept either sentinel. The cursor functions should give 0L and null on an empty cursor. Blobs of 3 and 5 bytes should concatenate into 8 bytes, with the second blob starting at offset 3. A JSON payload with a "frames" array should still parse through FRAME_READER.